The inbox network client logs every request and response in full, bodies included, in every build, release builds too. Release builds should log no HTTP traffic, so user data doesn't reach device logs. Debug builds should keep full body logging for troubleshooting.

The OkHttpClient built in InboxNetworkModule always adds an HttpLoggingInterceptor set to Level.BODY. That dumps headers and full payloads of every inbox call to logcat, whatever the build. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The provider already has `app` in scope, since it uses `app.cacheDir` for the cache, so I can test `app.applicationInfo.flags` against ApplicationInfo.FLAG_DEBUGGABLE without new dependencies or parameters.

I'm choosing the manifest flag over BuildConfig.DEBUG because I'd rather not tie this module to a particular module's BuildConfig, which in a library or feature module may not reflect the app's build type. One catch is that a release build marked debuggable will still log bodies. That seems acceptable. I'm keeping the interceptor in place at NONE rather than skipping it, which keeps the builder chain simple at negligible cost. A test should confirm the level is BODY with the debuggable flag set and NONE with it cleared.